The procedure and command classes behind the superpower and superhero-name features have meaningless names (JhfvkProcedure, FtghbfrProcedure, BoyscmdCommand). Nobody reading the command code can tell what they do without opening them. They should have descriptive names. The in-game commands, their arguments and their behaviour must stay exactly as they are, so admins and players notice no difference.

This command class registers `superpower`, restricted to permission level 2, with two greedy branches. `combo <powers>` prefixes the text with "combo " before handing it on. The bare `<superpower>` branch passes the text as typed. Both call JhfvkProcedure.execute with the string and the resolved entity, and both return 0. JhfvkProcedure is what grants the power, but the name says nothing about that. I'm renaming it to GrantSuperpowerProcedure rather than keeping a thin delegate under the old name, because a second alias would leave two entry points to maintain. In the same pass, FtghbfrProcedure becomes SuperheroNameProcedure and BoyscmdCommand becomes SuperheroNameCommand.

Here I only swap the import and the two call sites. The prefixing, the greedy arguments, the permission check and the return values stay untouched. The renamed class plainly has an execute taking a CommandContext, while this file passes a String. I still need to confirm that the String overload it probably also has moves with the class, so these calls still resolve. HeroMenuSelectPowerMessage calls it too, and its doc comment names the class, so both need updating. Afterwards I'll search for any leftover reference to the old names. A test should check that the project compiles and that `superpower combo …`, `superpower …`, `superhero_name_set` and `name` still dispatch to the same handlers.